The stocktake edit form and the quick pack tally dialog buttons get their labels and button text from a holder that the build cannot resolve, so the screen doesn't compile. The form fields should read "Name", "Location", "Staff Names" and "Comment", and the dialog buttons "Cancel", "OK" and "Update". Each label should still be a shared instance that every caller reuses.

`StocktakeFormContent` builds four `OutlinedTextField`s (name, location, staff names, and a comment with `minLines = 3`). Their `label` arguments point at `ComposableSingletons.QuickPackTallyScreenKt.lambda14` through `lambda17`. The dialog buttons (`DeleteTextButton`, `UpdateButton`, `ErrorDismissButton`, `EditCancelButton`, `DismissErrorButton`) use the same dotted path for their `content`. That path is what fails to resolve. I could inline `{ Text("Name") }` at each call site. Instead I'll declare one internal object in the `quick` package that holds each lambda as a `val`. That keeps the existing "created once, shared" behaviour and keeps the lambda numbering that every caller already uses. The only change at each call site is the flattened name `ComposableSingletonsQuickPackTallyScreenKt`.

The types need care. `OutlinedTextField.label` wants `@Composable () -> Unit`, but `TextButton.content` needs a `RowScope` receiver. So `lambda5`, `8`, `11`, `12` and `18` must be `@Composable RowScope.() -> Unit`, and `14` to `17` plain. The object also carries `lambda2` and `lambda3` (back arrow and add-pack icons). Their callers elsewhere in the screen probably still use the old path and need a look. A UI test should check that the four field labels and the Cancel/OK/Update button texts render.